The summary fragment's view class is never wired up. Nothing fills in its recycler view, its progress bar or its context, and its setup after layout never runs. Calls to start the progress indicator can also come from off the main thread. The class should get its views, context and post-layout setup bound automatically, the same way the other screen view classes in the app now are. Progress toggling should always happen on the UI thread.

At the moment SummaryFragmentView is a plain class. Its fields recyclerView_taskSummary, progressBar and context are declared but nothing assigns them. The initAfterViews method, which builds the DailySummaryHeaderView and an 8 dp footer spacer, has no caller, so the list would crash or stay empty. Alongside this, the task create, task detail calendar and intro views are being moved to AndroidAnnotations beans, and the new event view is one from the start. Following the same pattern here keeps them consistent. The alternative would be hand-written findViewById and lifecycle plumbing in the fragment, and the code already leans on the generated subclass for that.

So I mark the class @EBean, the two views @ViewById, and context @RootContext. initAfterViews gets @AfterViews, and startProgress gets @UiThread because it touches visibility. Field names must match the layout ids in fragment_summary, so those ids still need a look. The comment on initAfterViews says the listener must already be set before it runs. That ordering has to hold in whichever fragment obtains the generated SummaryFragmentView_, and that caller probably needs updating too. A test should check that the views are bound, that the header and footer are attached, and that after startProgress the progress bar is visible and the list is gone.